The contacts list crashes when the provider's cursor comes back without the address-book index extras, because the section title and count arrays are missing. The list should still show in that case, with rows beyond the favorites labelled "?". Separately, the count-mismatch log message is garbled and should print the real numbers.

Today the section setup in ContactsAdapter reads the ADDRESS_BOOK_INDEX_TITLES and ADDRESS_BOOK_INDEX_COUNTS arrays straight from the cursor extras. If a provider leaves them out, both come back null and are used as-is. That is probably where the crash comes from. I'd rather replace the nulls with empty arrays right after reading them than scatter null checks through the favorites and non-favorites branches. With empty arrays, the existing fallback already handles rows past the section sum and resolves them to "?", so nothing else in the method needs to change. The favorites-only case should still work, though it needs a look.

The error log is also broken. It concatenates totalCount and getCount() onto a format string that still holds literal %d, so the two numbers run together. I'll switch it to String.format so each value fills its placeholder. A test should feed a cursor with no index extras, with and without a favorites_count, and assert that the adapter builds without crashing and labels the non-favorite rows "?".